The result handlers that react to sync-service callbacks compare status codes and method IDs against bare integers such as 3, 2, 35, 39, 9 and 15. A reader cannot tell what these numbers mean without hunting through the service. The same mismatch risk exists wherever requests are sent. The handlers should refer to the service's named status and method values, so they stay readable and in step with the service. Behaviour must not change.

In PrivacyActivity's onReceiveResult, the outer switch treats resultCode 3 as a completed call and 2 as a failure. Inside the completed branch it reads the METHOD_ID extra. For 35 it builds ErrorData and a GetSettingsData from the bundle. For 39 it re-runs queryBlockedList. On failure it only hides mBlockListLoader. These literals duplicate values that SyncService owns. If the service ever renumbers a method, the handler silently stops matching. The comment above the switch exists only to explain the numbers. I want each case to name SyncService.STATUS_FINISHED, STATUS_ERROR, GET_SETTINGS and GET_BLOCKED_USER_LIST. That means importing SyncService. The constants must be compile-time static finals for Java to accept them as case labels, and I still need to check that in SyncService.

The same replacement belongs in ProfileActivity, ProfileView and EditPasswordActivity; the first two also handle logout (9) and settings (35). It belongs in ServiceHelper too, both in its find-friends check (15) and in the METHOD_ID values it puts on outgoing intents. Putting a constant in only one of these places would leave senders and receivers able to drift apart. Inlining the values somewhere else instead, for example a local constant in each activity, would just move the duplication. The key risk is a constant whose value differs from the literal it replaces. A test should pin down that STATUS_FINISHED is 3, STATUS_ERROR is 2, GET_SETTINGS is 35 and GET_BLOCKED_USER_LIST is 39. It should also confirm that a result with method 39 still triggers a blocked-user requery.